The XmlBeans interfaces in the pl.welrelix.vlab.lds package look up their schema types by handle names that do not match the current compiled type system. Getting the document and element types fails, so parsing, building and validating LDS documents breaks. All interfaces should resolve against the current type system again, so that round-tripping and validation of link, conversion, file and external documents work and can be covered by tests.

Each interface in this family stores its SchemaType in a static type field. That field calls XmlBeans.typeSystemForClassLoader with the system name s23D45AD784C08B5CA770DA52FFA0428F and then resolveHandle with a hashed handle. In ConversionDocument the handles are "conversiona428doctype", "conversion7bb6elemtype" and "params9f58elemtype". The hex suffixes are probably generated when the type system is compiled, so they no longer match what the current type system exposes. resolveHandle then can't find them, and type initialization fails for Conversion, Params and the document. The system name is unchanged, so only the handle strings are stale.

I could regenerate everything or look types up by QName instead, but that would rewrite hand-maintained interfaces with their own comments and loader styles. LinkDocument, for example, uses its own lazy class loading. So I'm swapping in the current handles: conversion1ef6doctype, conversion7f84elemtype and params0226elemtype. I'll do the same in ExternalDocument, FileDocument (including the Type attribute handle), LdsDocument and LinkDocument's Link, Source and Target. If one handle is missed, that type alone still fails, so every nested type needs to be checked. A test should parse a full lds document, read its params and its file type enum, build a document through addNew calls and validate it, and reject a file with a missing attribute and an unknown type value.